When a view is attached to the MVP presenter, the proxy it builds only implements the interfaces declared directly on the view's concrete class. If the view gets its contract interface through a parent class, such as a base activity that implements the View contract, the proxy lacks that interface and casting it to T fails. The proxy should cover every interface in the view's class hierarchy.

In attachView the presenter wraps the view in a java.lang.reflect.Proxy built from view.getClass().getInterfaces(). That call returns only the interfaces named directly on the runtime class, never those inherited from superclasses. A common setup has a base activity or fragment implement BasicsMVPContract.View and concrete screens extend it without restating the interface. For such a view the interface array can come back empty or without the contract type. The proxy then does not implement T, and the cast fails with a ClassCastException in attachView itself. The same happens if a subclass declares one interface while the contract sits on its parent.

My fix is a small static helper that walks from the class up through getSuperclass() and gathers each level's getInterfaces() into a LinkedHashSet. The set drops duplicates, which matters because Proxy rejects a repeated interface, and it keeps a stable order. I don't gather superinterfaces, since a proxy that implements an interface already implements its parents. The class loader stays the view's own. A test should attach a view whose contract interface is declared only on a superclass, check that the proxy is an instance of it, and confirm that calls reach the real view before detach and take the fallback path after it.